The daily clock-in screen keeps each entry's code, task and hour in the Detail fields description, quantity and unit. Those names don't match what they hold, so a comment has to explain the mapping, and the adapter is hard to read. Detail should expose the entries under names that say what they are, codigo, tarea and hora, so the parsing and display code explain themselves.

Right now the response handler in FichajesDiarioActivity reads FichajeDiarioCodigo, FichajesDiarioTarea and FichajesDiarioHora from each row. It stores them in Detail.description, quantity and unit, and a comment says FichajesDiarioAdapter reads them with that meaning. The adapter's getView checks whether description equals "15" to pick the temporary-absence layout, and shows quantity and unit as task and hours. The meaning lives only in comments, so the fields are easy to misuse. I'll name the fields in Detail after what they hold and update both sides. Then the mapping comment can go, keeping only the note that an absent or null field is left untouched.

The behaviour must not change. The has/isNull guards stay, the "15" check moves to codigo, and the last-row special case still shows tarea. The "%sh" format still applies only to the absence layout. If Detail is shared with other screens that use description, quantity or unit, renaming would break them. I probably need to either add new fields or search every use of Detail before removing the old ones. Other layouts and adapters may read the same fields and need checking. A test should parse a sample response and check that codigo, tarea and hora hold the right values, that null fields stay null, and that a code-15 row still picks the absence layout.